The job tests' check that a user can tap a view is too lenient. It only asks whether the view is shown and has a size. It also lays lists and whole screens out at sizes no device has, so rows bind that a real screen would never show. As a result, tests tap buttons a user could not reach: a submit button under an open popup, a row's delete button still hidden in its swipe menu, rows below the fold. A tap should only go through when a real user could make it, so the tests exercise what users actually do.

Today `reachable` idles the main looper and asserts two things: `view.isShown`, and a width and height above 0. `row` measures the list itself at 1080 px wide with at most 1920 px of height, lays it out at that size and returns the first child holding the text. The order screens helper goes further. It measures the decor view at a fixed 1080x4000 so that every list binds its rows. None of this matches the window the activity really has. A popup drawn over the target, a row scrolled out of the window, or a swipe menu button sitting off the row's edge all pass the check. So several tests tap things no user could reach.

The fix is to ask what a finger would hit on the screen as it actually lays itself out. Inside a `TestApi.await` loop, I request a layout and run one 16 ms frame so the window redoes any size a test forced earlier. I then let moving lists settle by stepping frames while any RecyclerView is not SCROLL_STATE_IDLE, capped at 200 frames. After that I check shown and size. I call `requestRectangleOnScreen` so scrolling parents bring the view in, as a user would scroll. I take the view's centre from `getLocationInWindow` and require it to lie inside the global visible rect clipped to the root's bounds. Finally, I walk the views drawn after the target and fail if any of them covers that centre. Running inside await means a popup still animating in, or a list still flinging, gets time before the check fails.

Drawing order has to be approximated. I use tree order with children sorted by z, and I skip the target's own subtree, because its children always draw over it. Deciding what covers is the hard judgement. A transparent container spanning the screen must not count, or nothing would ever be reachable. So I count a popup layer (`BasePopupView`, even when transparent, since it takes the taps), anything clickable or long-clickable, a non-ColorDrawable background or a ColorDrawable with alpha above 0, a TextView with text or a hint, and an ImageView with a drawable. This is a heuristic. A view with a drawable that is mostly transparent will still count as covering.

Rows need the same realism. Instead of a forced measure, `row` searches the list as laid out. If the row is not there, it scrolls each shown RecyclerView down by half its height until it can't scroll any further, checking after each step. It fails with a message that gives the list's size, instead of a bare `first` exception. I make that scrolling search shared so the order screens helper and the after-sales `row` can use it too. That lets me drop `laidOut` and its 4000 px decor. The order helper then has to prefer a text view that is actually on the window, because a neighbouring ViewPager2 page can read the same text.

Swipe menus need a real gesture. I add `swipeLeft`, which sends a down, ten moves and an up across half the row's width, starting just inside its right edge, through the parent list. The address and message deletion tests then swipe before tapping `tv_delete`.

Some tests will now fail for the right reason, and they must change. The area-restricted checkout test taps submit while the popup is up. It has to close the popup via `img_close` first, and then expect a single popup again after the server refuses, not two. What the tests should pin down is this: tapping under a popup fails, off-window rows are reached by scrolling, and swipe-hidden buttons need the swipe.